Several activities build request parameters and parse responses with misleading local names. A login screen builds its phone-login request with a helper called `forumParams`. Freshly parsed `User` objects are named `userJson`, and a phone-number extra is held in `courseJson`. These names are probably left over from copied code. They make the login, registration and password flows hard to read. Names should say what they hold, and behaviour must not change.

In the login activity, the submit path checks the phone number, shows the dialog and calls `doRequest` with `UrlConfig.User.USER_LOGIN` and `forumParams()`. That helper actually puts `tel` and the password into a JSON body. It has nothing to do with forums. The success handler parses `data` into a `User` but calls it `userJson`, as if it were still raw JSON. The `tv_forget` branch also keeps a one-use `intent1` local. The same pattern is repeated elsewhere. Password-update and registration screens each have their own `forumParams`, several screens use `userJson`, and the phone extra is read into `courseJson`. Each helper is private to its activity, so I can rename it to match its endpoint: `telLoginParams` here, `passwordParams` and `registerParams` in the others. That reads better than one shared generic name, because each screen sends different fields.

This is a pure rename and inline. The URLs, request types, JSON keys and the order of side effects stay the same: the user ID is still stored via `ShareReferenceUtils`, `MyApplication.mUser` is still set, and JPush still gets the alias. I'm deliberately not folding the repeated second `JSON.parseObject` into the existing `user` object. That would change object identity and belongs in a separate change. A compile plus a login smoke test checking that the same body reaches `USER_LOGIN` is enough.